The game world's clock and scroll calls go by several names that probably mean the same thing. The per-frame step is read as getFrameTime in one place and getFrameStep in another, the running clock is getGameTime, and scrolling is a bare scroll. The transformation actors (Fireman, Stoneman, Waterman) and effects like Sparkle should all read one frame delta, one game time and one upward-scroll call on the reorganised world class. That way the timing and climb of each transformation is defined in one place, and renaming the world doesn't leave actors calling accessors that no longer exist.

Fireman reads time from the world in three ways. It scales its step length in moveTowards by getFrameTime times speed times a random factor of 1 up to about 1.67, and uses getFrameTime again as the step (au) for the clamp near the target. The climb phase multiplies getFrameStep by 0.6 and passes that to world.scroll so the view rises with the hero. The burst and loop animations divide getGameTime by 100 and 30 to choose frames, and the transform start seeds elapsedTicks from getGameTime / 100 so the burst begins at frame 0. getFrameTime and getFrameStep are probably the same per-frame delta under two names. That is the problem: a reader can't tell whether the movement and climb phases run on the same clock.

The world class now lives in the world package and keeps its clock as time and frameDelta, so I am moving every caller to getTime, getFrameDelta and scrollUp. I'm not adding aliases that keep the old names alive; aliases would just keep the ambiguity. In Fireman every use maps over one to one, and the arithmetic stays as it is: the 0.6 climb factor, the /30 and /100 frame divisors, and the random speed scaling. scrollUp gets the same dy that is added to posY, so hero and view stay in step. Stoneman and Waterman have the same pattern (getFrameStep, getGameTime, scroll) and move the same way. Stoneman also uses the renderer's renamed arc call, moveAlongArc. Sparkle's getTimeStep becomes getFrameDelta, and it now implements Actor instead of Renderable. Any other caller of the old accessors still needs a look.

Test with a stubbed world that has a fixed time and frame delta. It should check that a climb frame moves posY and the scroll by exactly 0.6 times the delta. It should check that the loop frame index is time / 30 and that the burst restarts at frame 0 right after a transform begins.